The "top tracks" list does not show real song data. The cursor it gets back carries the rows of the play-count table (song id and counts) instead of the matching songs from the device's music library, so titles, artists and other song fields are missing or wrong. The list should show the actual songs for the most-played ids, in play-count order. The temporary play-count cursor should also always be closed once it is no longer needed, so it does not leak.

Right now makeSortedCursor walks the input cursor, builds an "_id IN (...)" selection string and an order array from the ids, logs the selection, and then never uses it. It wraps the input cursor itself in a SortedCursor keyed on BaseColumns._ID. For top tracks, that input is the play-count cursor from SongPlayCount.getTopPlayedResults(NUMBER_OF_SONGS). So the caller gets play-count rows sorted by their own ids, not song rows. Because the SortedCursor holds that cursor, makeTopTracksCursor can only close playCountCursor when makeSortedCursor returns null.

The fix is to use the selection as intended. I query the content resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with it and wrap that song cursor in SortedCursor with the same order array. The code clearly means to do this, since it already builds the selection and its comment describes the selection and order. Since the play-count cursor is no longer held by the result, makeTopTracksCursor can return directly and close playCountCursor in finally whenever it is non-null. The sortedCursor local and the null check in finally go away. If the query returns null, makeSortedCursor still returns null. An empty or null input still returns null before any query runs.

One edge case: a played song may have been removed from the library, so the query returns fewer rows than the order array has ids. I still need to check how SortedCursor handles ids with no matching row. I should also check other callers of makeSortedCursor, probably the recent-store loader. They passed their own cursors and relied on getting them back wrapped, so they now get song rows and may close their input differently. A test should show that top tracks returns song rows (with title fields) in descending play-count order, and that the play-count cursor ends up closed.